The intro page-advance click handler no longer matches the intro activity. It still reads the pager through a property name the activity does not provide, so the intro code does not build. The onboarding "next" flow should compile and keep advancing pages or finishing the intro as before.

IntroPageLogClickListener logs the page count and the current item. When the pager sits on the last index of `pages`, it calls `presenter.finishIntro()`. Otherwise it moves `currentItem` forward by one. It reaches the pager through `activity.introViewpager`. In IntroActivity the bound ViewPager is `viewPager`, and it is private, so the listener cannot compile. I could add an `introViewpager` alias on the activity, but that would leave two names for one view. Making the existing bindView-backed `viewPager` public and reading it directly is simpler. I will do the same for `textButtonSkip` and `buttonNext`, since outside listeners probably use them too.

IntroNextClickListener needs the same rename, and any other classes that touch these views still need a look. The branching stays exactly as it is. The existing comment notes that an empty `pages` list compares against -1 and never finishes. That is a separate question I am leaving for later. A test should check two cases: on the last page the click calls `finishIntro`, and on earlier pages it increments `viewPager.currentItem` by one.